RoundedCornersTransformation still imports a Transformation interface from an app-local image package and fetches its output bitmap through indexing syntax on the pool. It should plug straight into Coil's own Transformation contract and BitmapPool API so that rounded-corner images keep building and loading.

Right now the class imports its Transformation from app.image.transform. It fetches the output bitmap with pool[width, height, config], where the config falls back to ARGB_8888 if the input reports none. It already imports coil.bitmap.BitmapPool and coil.size.Size, so it is halfway on Coil already. I want it to implement coil.transform.Transformation directly. Then Coil's loaders accept it as is, with no bridge through an app-specific interface. Once the override targets Coil's interface, its signatures have to line up with Coil's transform contract. I still need to check that, and check whether anything else refers to the app-local Transformation.

For the pool lookup, an explicit pool.get(...) call is clearer than the indexing operator. It also doesn't depend on get being marked as an operator on Coil's BitmapPool. The width, height and ARGB_8888 fallback stay exactly as they are. So does the require(!output.isRecycled) guard. A test should check that the output matches the input's dimensions. It should also check that the output uses ARGB_8888 when the input config is null.